The password reset view model factory is typed against a provider interface with the unclear name `a` from `n.a`, while the surrounding injection code is moving to the standard `javax.inject.Provider`. It should accept and implement `javax.inject.Provider` so it fits with the activity members injectors and the request manager factory, and so the wiring can be read and compiled together.

Right now `PasswordResetViewModel_Factory` implements `a<PasswordResetViewModel>` from `n.a`. It stores an `a<PasswordResetRequestManager>`, and its constructor and static `create` take one. According to its comment, each `get()` builds a fresh view model from whatever request manager the provider returns at that moment. The activity members injectors in this package are being retyped to hold `Provider<PasswordResetViewModel>`. So this factory has to be a `javax.inject.Provider` itself, and it has to take one for the request manager, which `PasswordResetRequestManager_Factory` now implements. Otherwise the pieces stop fitting together.

I am only swapping the import and the type in the `implements` clause, the field, the constructor and `create`. I leave `get()` and the no-caching behaviour alone. A local adapter that wraps one interface in the other would keep the odd name in play for no benefit. Callers of `create` elsewhere still need a look to confirm they pass `Provider` instances. A test should check two things: the factory can be handed to the members injectors' `create`, and two `get()` calls return distinct view models, each built around the manager current at that call.